The home screen misbehaves in three ways. Pressing back cancels the background socket request right away, even when the user then taps "取消" in the exit prompt and stays on the screen. Each time the banner data reloads, the carousel scrolls faster and old banner images pile up, and the scrolling keeps running after the screen is closed. On H301 builds, the entry that should open only the appointment notice also opens the hospital chooser on top of it. Fix all three so the screen behaves as the user expects.

Right now `onKeyDown` calls `sockMngObj2.cancelAsyncTask()` before it even shows the confirm dialog. If the user picks "取消", the request is already dead and the home screen is left without whatever that task was fetching. The cancel belongs with the decision to leave. I'm moving it to the start of `dialogButtonClickListener.onClick`, next to the other teardown there: `RamDataGrobal.clearJsonObj()`, `SaveDataGlobal.clearParamCache()` and the "isFirst" flag. The cancel path then leaves everything untouched.

The carousel problem is in the method that builds the banner from `jsonObj`. Whenever `jsonObj` is non-null, it creates a new single-thread scheduled executor and schedules `ScrollTask` every 3 seconds. It never shuts down the previous executor, so each reload adds another ticking task and the page flips speed up. It also schedules before it knows whether the "list" array has any entries. `imageViews` is never cleared either, while `dots` is recreated and `dots_layout` is emptied, so images from earlier loads probably stay in the adapter. My fix has three parts. Shut down any existing executor first with `shutdownNow()`. Clear `imageViews` next to the dots reset. Create and schedule the executor only inside the branch that sets the adapter and the page-change listener on `viewPager`. An empty list then schedules nothing, and I don't start scrolling before the adapter exists. I'll also override `onDestroy` to shut the executor down, so the scroll task stops posting to the handler after the activity is gone. The null checks matter because the first load, an empty list, or destroying before any data arrives can all leave the field null.

The last issue is in the click handling. In the branch that checks `HospitalConfig.isH301()`, the code starts `YuyueNoticeActivity` and then unconditionally starts `ChooseHospitalActivity`, so H301 users get two screens stacked. Putting the chooser in an else fixes that, and non-H301 behaviour stays the same. I'm not adding a shared intent variable, because each branch is two lines and the existing style starts activities inline.

For verification, I'll check that pressing back and then "取消" leaves the socket task running, and that "确定" cancels it. Loading banner data twice should give exactly one scroll every 3 seconds and only the second set of images. An empty list should not scroll at all. Leaving the activity should stop the scroll task. On H301 the entry should open only the notice screen, and on other builds only the hospital chooser.